The shared callback holder currently serves four unrelated interfaces. Two of them are the event-store cleanup critical section for the transport runtime and the breadcrumb source for the Crashlytics analytics proxy. These uses no longer belong with the UI callbacks, and keeping them pulls transport and crash-reporting types into a class that should only serve the swipe-refresh and tab-layout callbacks. The holder should keep serving only those two UI interfaces. The cleanup and breadcrumb-registration behaviour should keep working from wherever it lives after this.

Right now SharedCallbackHolder implements SynchronizationGuard.CriticalSection, BreadcrumbSource, SwipeRefreshLayout.OnChildScrollUpCallback and TabLayoutMediator.TabConfigurationStrategy, all over one untyped target field. execute() casts target to EventStore and calls cleanUp(). registerBreadcrumbHandler() casts it to AnalyticsDeferredProxy. Under the proxy's monitor, it adds the handler to breadcrumbHandlerList when breadcrumbSource is a DisabledBreadcrumbSource, and then forwards it to breadcrumbSource. Every call site has to pass the right kind of target, or the cast throws ClassCastException, as the class comment warns. Mixing Firebase internals into a UI helper makes that risk wider and drags in dependencies.

I am removing those two interfaces and their methods, along with the EventStore, SynchronizationGuard, AnalyticsDeferredProxy and breadcrumb imports. The holder is left with the scroll-up and tab-configuration callbacks. I don't want to add more casts or type checks here. The cleaner fix is to have each concern implemented near its owner. The breadcrumb logic has to keep its exact semantics wherever it moves. That means synchronizing on the proxy, adding the handler to the list only while the source is disabled, and always forwarding it to the current source. This matters because a handler registered before the real source arrives is probably replayed later from breadcrumbHandlerList.

Other files must change too. Any place that builds a SharedCallbackHolder and passes it as a CriticalSection or BreadcrumbSource will stop compiling, so I still need to look at those callers and give them a dedicated implementation. Tests should check two things. The cleanup path still calls EventStore.cleanUp(). A handler registered while the source is disabled ends up both in the list and on the source, and once a real source is set, the handler is only forwarded to it. The remaining UI callbacks should behave as before.